The sleep mode screen's code is hard to follow. Its fields and views use numbered names such as hour1, min2 and time1View, so a reader has to work out which is the start of the sleep window and which is the end. The command acknowledgement callback calls its argument an item id although it is compared against a command number. The view setup also carries redundant casts and temporary variables. I want the names to say what they mean and the setup to read more simply. The screen's behaviour, including what it shows and when it refreshes, must not change.

Today the activity keeps the sleep window in four ints, hour1, min1, hour2 and min2, and shows them in two TextViews, time1View and time2View. These are filled from SleepEntity in the setup code from getStartH, getStartM, getEndH and getEndM. They are filled the same way again when onCommandSent sees command 36, and from the entity returned in onActivityResult. The numbering only makes sense once you trace the getters, so "1" means start and "2" means end. I will rename them to startHour, startMin, endHour, endMin, startTimeView and endTimeView. That makes every assignment read as what it is.

updateTimeTexts takes four parameters with the same names as the fields, so its parameters shadow them. That was already true before and stays true after. I will rename the parameters in step with the fields so that call sites such as updateTimeTexts(startHour, startMin, endHour, endMin) line up. The locals text1 and text2 become startText and endText. The logic stays the same: nothing happens when sleepEntity is null, and an empty string from SleepFormatter.formatTime leaves the old text in place. The javadoc @param tags need the new names. The descriptions after them still say hour 1 and minute 1, and I am leaving that wording alone for now.

The onCommandSent argument is compared with 36, and the comment mentions 32 coming from the switch. These are command numbers, so I will call the argument cmdId and change "item ids" to "command ids" in the comment. The override signature keeps its int type, so only the local name changes. If the interface declares the parameter under another name, that is harmless. The lambda still runs on the UI thread and still reloads every field, including light, isOpen and hour24.

In the setup code I will drop the intent local and read the "mode" extra straight from getIntent(). In initViews I will set the title through a single cast expression and remove the explicit casts on findViewById for the four views. Dropping those casts relies on the generic findViewById that infers the return type. That probably holds for this activity's base class and compile SDK, but it still needs a look before I rely on it. If it does not hold, the casts have to stay. The preventSwitch line and the listener wiring in bindListeners are unchanged except that they now refer to the new view names.

No other file should need to change, because everything I am renaming is private to the class. The one thing to confirm is that nothing reaches these fields by reflection or by name from elsewhere. The layout ids sleep_start_time and sleep_end_time already use start/end naming, which the new field names now match.

Since this is meant to change no behaviour, a test should pin down the same observable behaviour before and after. With a "mode" extra, the start and end views should show the entity's start and end times formatted for the current hour24 flag. A command 36 acknowledgement should reload from the user's sleep entity and refresh the views, while any other command, such as 32, should change nothing. A time result from the picker should update both the entity and the two views. An empty formatted string should leave the previous text in the view.